When a user binds only a phone number ("tel" type) and the code is verified, the confirmation toast reports a nickname edit instead of a successful binding. The message should say the phone was bound, so users are not confused about what just happened.

In VerificationCodeActivity, the success branch for type "tel" (binding just a phone number) shows ToastText.NICKNAME_EDIT_SUCC. That constant probably got copied from a nickname flow. It misreports the action. The other branches leave this branch alone: "dravilia" saves the login and finishes, and "bindtel" goes on to PropertyActivity. So the only fix needed is the toast text. ToastText.BIND_SUCC already exists and says what happened, so I use it. A new string is not needed.

The account page test that binds 13900000008 through the tel flow should check that ShadowToast.getTextOfLatestToast() equals ToastText.BIND_SUCC. It should do this after waiting for the account's tel to update, so the toast from this branch is the latest one. I'm also tightening related tel-binding behaviour in UserTellModify and the avatar upload parsing elsewhere. Those are separate from this toast fix.